The shortcut editor's menu-item snapshot mixes up two of its flags. The flag meant for items with literal titles (font or file names) and the flag for items that can take a shortcut get each other's values. So such items are shown, hidden or translated wrongly, and actionless items look editable. Each flag should carry its real meaning.

Right now ShortcutSnapshot takes showToggle before hideWhenEmpty, and its comment says showToggle means "enabled" and hideWhenEmpty means "has an icon". Neither is what the editor needs. hideWhenEmpty should mark an item whose title is literal text, such as a font or file name. Such an item is left out of submenus and the Font menu when it has no shortcut, and its title is not translated. showToggle should mean the item has an action and so can take a shortcut at all. ShortcutManager.toSnapshot passes the literal flag before the action test, following the order of the item's own fields. Against the current parameter order, the two values probably land in each other's fields.

I could reorder the arguments at that call site. Instead I'll change the constructor so hideWhenEmpty comes before showToggle, matching the item's field order, and rewrite the comment to match. The field assignments stay by name.

Both parameters are booleans, so the compiler won't flag a caller that still uses the old order. Every other caller of the constructor needs a look. A test should pin down two cases. A font-name item with no shortcut should get hideWhenEmpty true. An item without an action should get showToggle false, whatever its title kind.